In HttpHelperTest, the test postWithAViewCallsBackAndEndsItsThread spells out fully qualified class names inline for the Android Activity, View, Button, Robolectric and ShadowLooper types. This is noisy and harder to read than the rest of the file. The same style shows up in other test files too. These references should use ordinary imports, with no change in behaviour.

Today the test builds its Activity with org.robolectric.Robolectric.buildActivity(android.app.Activity.class), creates an android.widget.Button typed as android.view.View, and idles the main looper through org.robolectric.shadows.ShadowLooper. Every one of these is written out in full right where it is used. Other tests in the file already rely on normal imports, so the inline names stand out. They make the assertion flow harder to follow. I want imports for Activity, View, Button, Robolectric and ShadowLooper at the top, and the short names in the test body.

This is purely cosmetic. The test still uses a Button on an unused port 1 so the request fails at once. It still joins the worker thread with a 5000 ms timeout, idles the looper and asserts that the view is clickable again. I need to check that none of the new simple names clash with an existing import or a nested class in this test. Activity and View are the most likely to collide, and a clash would force the qualified form back. No new test is needed. The existing one passing and compiling unchanged is enough. The other test files get the same tidying of Screens and BackendServer.